ActivityAssister still uses the old names for the shared AppPreferences store: app-active flag, device ID, client IP and need-gesture-verify. The preferences class now uses different accessor names, which other screens already use. AppUtils builds the PhoneCode request header from the stored IMEI. So ActivityAssister has to read and write the same entries, or the build breaks and the header may read a value nobody writes. The public-IP lookup address is also hard-coded. It should be possible to override it at runtime, for example to point at a test endpoint, while keeping today's address as the default.

ActivityAssister is the lifecycle helper that every BaseActivity delegates to. In onResume it checks an app-active flag to detect a return from the background, then sets the flag. It fetches the Wi-Fi/public IP through an AsyncTask that stores the result, or "00000000" when the result is empty or null. It also saves the device ID when the stored one is empty or equals "00000000". In onStop it clears the active flag and marks that gesture verification is needed. All of this goes through isAppActive/setAppActive, getDeviceId/setDeviceId, setClientIp and setNeedGestureVerify on AppPreferences.

The preferences API now uses isActive/setActive, getImei/setImei, setWifiIp and setWakeFromHome. BankCardActivity already calls getUser() instead of the old accessor. AppUtils.getPhoneCode reads getImei(), so the device ID this class saves must land in the IMEI entry or the PhoneCode header comes out empty. I am renaming the calls rather than adding compatibility aliases on AppPreferences. Aliases would keep two names for one entry and invite drift. The logic stays the same: same conditions, same "00000000" placeholder, same alarm cancel/schedule calls. Only the accessor names change. I should still check that setWakeFromHome is the entry the gesture-verify flow reads on resume, since that name says less than the old one.

For the IP lookup URL, the static uriAPI field will read a system property and fall back to the current address when it is unset. This gives an override without new plumbing through the activity. It is read once when the class loads, so the property has to be set before ActivityAssister is first touched. A test should pin down three things. First, with the property unset, uriAPI keeps the existing default. Second, an empty or null fetch result stores "00000000" in the Wi-Fi IP entry. Third, after onResume with an empty or "00000000" IMEI, getImei() returns what AppUtils.getDeviceId gives, so getPhoneCode sees it. Any remaining callers of the old accessor names still need to be found.